Across the activities, one method name, attachToApp, covers unrelated jobs. Some build a list once, some send a network request, some submit a form, some refill views. Readers cannot tell what a call does without opening the method. Each should be named for what it actually does.

In TeamListActivity, attachToApp builds an MPRequestTeamList and sends it, with place_id set from placeId. It is called in three places. On refresh, minTeamId is set to 0 first. In onLoadMore, loadMode is set to 2 first. On the first load, it is called only when teams is empty. So it is purely a team-list request, and requestTeams says that. The other activities get names for their own behaviour. Guarded one-time list setup becomes initList (or initCouponList). Request senders become request…. Form senders become submit…. View refillers become show….

This is a rename only. Every call site in each class has to follow, and the private or public visibility stays as it is. TeamListActivity's method is public, so I still need to check whether anything outside the class calls it. No behaviour changes, so the useful test is that the build compiles. Refresh, load-more and the first load on an empty list should still each issue exactly one team request.